Bindable view holders take their bound item as a plain Object in addTag and cast it to their model type. Passing the wrong type is caught only at runtime, as a ClassCastException. Each holder should declare the model type it binds, so that a mismatch is caught at compile time.

Right now MemberViewHolder extends the raw VanilaRecyclerBindableViewHolder and overrides addTag(Object). It immediately casts to MemberDTO, then compares against the stored mTag to decide whether the cached placeholder drawable has to be rebuilt. The other holders follow the same pattern with MemberDTO, MessageDTO, TopicDTO, AttachmentDTO or ForwardToListItemModel. Nothing in the type system links a holder to its model. The base classes probably need a type parameter so that addTag can take that type. I'd still need to check how mTag, the data binders and the adapters use it.

With that in place, each holder declares its parameter and narrows the addTag signature, here to MemberDTO. I'll leave the cast in for now. It is redundant but harmless. Removing it, and retyping mTag, can come in a separate cleanup. Any raw call sites that still pass an Object have to be fixed. A test should pin down that binding the same member keeps the placeholder, while binding a different one drops it.